The truncated pyramid calculator has no test of its own, so a regression in its volume or surface results would go unnoticed. It needs coverage for a simple square frustum, and for what happens when the height field holds only a decimal point.

The cone test class already drives shape screens through the ShapeScreen helper: it opens a shape by its string resource, types into fields and reads the result texts. I can reuse that for R.string.pyramid_truncated. I want inputs whose results I can check by hand. Bases of 4×4 and 2×2 with height 1 give base areas 16 and 4, so the base total is 20. The volume is h/3·(16+4+√64), which is 28/3 and shows as 9.3333. Each lateral face is a trapezoid with slant height √(1+1), so four faces give 16.9706, and the total surface is 36.9706. These values pin the volume, surface, lateral and base outputs against R.id.e_a1, e_b1, e_a2, e_b2 and e_h.

The edge case I care about is partial input. Typing "." into the height cannot be parsed as a number. The test should show that the volume still reads 9.3333, so the screen keeps the last valid result rather than clearing it or crashing. I still need to confirm that the screen really behaves this way. No production code changes. This only adds a test to the existing class.